The splash screen hands captured download and external links to the next activity under hard-coded extra key strings. The code that reads them must match those strings exactly, so a typo or rename on either side silently drops the link. The keys should come from one shared definition that both sides use. A local variable in the permission-result handler should also lose its misleading member-style prefix.

In the splash screen's launch path, _urlFileDownload and _urlFileExternal are put on the intent as the literals "ExtraDownloadZave" and "ExtraExternalZave". The comment already warns that these names must match the code that reads them, but nothing enforces it. If a literal is mistyped or renamed, the extra is just missing on the receiving side and the captured link disappears without any error. I want both the sending and the reading code to refer to public constants on MKBaseActivity. That class is where the receiving activities probably inherit from, so EXTRA_DOWNLOAD_ZAVE and EXTRA_EXTERNAL_ZAVE belong there, and the reading code elsewhere needs a look so it uses the same constants.

The constant values must stay byte-identical to the current strings, or any reader I haven't switched over breaks. A test should send an intent with each extra and check that the target still reads the link. The null checks stay as they are, so absent links still add no extra. Separately, in onRequestPermissionsResult the local mPendingIntent has an m prefix as if it were a field, so I'm renaming it to pendingIntent. Scheduling and finish() are unchanged.